The EQ recommendation logic in the setup screen picks a room/position/bass combination and a resulting EQ setting using bare integers: room 0/1/2, position 0/1/2, and setting codes 1–5 and 7. Nobody reading it can tell which number means "small room", "corner" or "super bass" without cross-referencing elsewhere, and a mismatch with the rest of the setup code would go unnoticed. I want this method to express its recommendation table in terms of the shared meanings the setup data already uses, with exactly the same recommendations as today.

getRecomValue in SetupEqRecomFragment reads room, position, the bass flag and the voice flag from the selected speaker's setup data. It then sets the setting field and returns a matching label string. If the UI language is Chinese and voice is on, it stores 7 and returns the default label. Otherwise it walks a nested table. With bass on, room 2 gives presets 2/2/3 for positions 0/1/2, room 1 gives 1/2/3, and room 0 gives 5 (super bass), then 1 and 2. With bass off, room 2 gives 3/3/4, room 1 gives 2/3/4, and room 0 gives 1/2/3. Anything unmatched falls through to setting 1 and the preset 1 label.

The problem is readability, not behaviour. The numbers encode meanings that are only implied by the label strings next to them. The room ordering runs backwards from what a reader might guess: 2 is small and 0 is large. Nothing in the method says so, and someone adjusting the table could easily swap rows. The setting codes are also stored and probably sent to the speaker later, so they have to agree with whatever the rest of the setup code uses for the same EQ modes.

SetupData is the obvious home for these meanings. It is what getSetupData() returns and where room, position and isEqVoice come from, and it probably already defines named values for rooms (small, medium, large), positions (free-standing, against wall, corner) and EQ modes (presets 1–4, super bass, default). I'll import it and use those names in every comparison and assignment, including the final fallback. I'll check first that each name's value matches the literal it replaces: EQ_ROOM_SMALL should be 2, EQ_ROOM_LARGE 0, EQ_SUPER_BASE 5, EQ_DEFAULT 7. If any differs, this is no longer a pure rename.

I could rebuild the method as a lookup array indexed by room and position. That would shorten it, but it would turn the readable rows back into positional indexes and bring in bounds handling. It would also change the structure in a way that is harder to compare line by line. I could also define local constants in the fragment, but that duplicates meanings that belong with the data model. I'll keep the if/else shape and change only the values, so a reviewer can confirm nothing moved.

The edge cases stay as they are. The language-and-voice check still runs before the bass branch. Rooms or positions outside the known values still reach the fallback, which stores preset 1 and returns its label. The comment above that fallback describes it in terms of 0..2 and code 1, and it stays accurate as long as the constants keep those values. The setting codes remain plain ints, so whatever consumes setting later needs no change. Other places in the project that still compare room or position against literals probably deserve the same treatment, but I'll leave them alone here.

A test should pin the whole table down. It should cover every combination of bass on/off, the three rooms and the three positions, asserting both the stored setting and the returned label. It should also cover the Chinese-plus-voice case returning the default, and an out-of-range room or position landing on preset 1. Run against the current code and again after the rename, the results should be identical.